Reward video loads through the tt and ssp exchanges, including the fallback used for unrecognised sdk names, leave the slot with whatever app id it held before. That can be the app id of a network tried earlier in the chain. Each exchange should receive its own app id alongside its unit id, so requests are attributed to the right account. This matches what the other ad types should do.

In the reward loader's run body, the tt branch, the ssp branch and the final else that falls back to tt each set only the unit id, looked up with the extra "rw" argument. The app id is left as it is. Because one slot object is reused as the strategy walks its sdk list, a failed attempt on one network can leave its app id behind, and the next exchange is then called with the wrong app. I plan to set the app id from AdUnionTool.getAdTool().getAppId with the same network key used for the unit id, placed just before the unit-id lookup in each of these branches. I am not building a shared helper, because every loader in the package already repeats this setUnitId-per-branch pattern. The op path goes through OpAdLoader.load, and I still need to look at whether that loader sets its own app id.

The same gap exists in the splash, banner and interaction loaders and in PriorityAdLoader, so those need the same fix. Their comments that say no app id is set also need correcting. A test should build a reward loader whose list skips gdt and falls through to ssp. It should assert that the ssp error is reported and that the slot's app id is then "ssp-app".